The call ringer sometimes crashes or leaks audio resources. When a one-shot tone finishes, its completion callback can release a player that has already been replaced or cleared. If starting a ringtone throws, the half-built player is left allocated. The tone-swap path for connected outgoing two-party calls also crashes when no call is present. Ringing should fail quietly and clean up after itself.

Right now the completion listener checks only `mp.isLooping()` and then releases the field `mediaPlayer`, not the `mp` it was handed. By the time the callback runs, `stopRinging` or a new `startRinging` may already have nulled or replaced that field. The callback then either dereferences null or kills a fresh player that is still in use. I'll wrap the callback body in `synchronized (CallRinger.this)` and release only when `mp == mediaPlayer`. That way a stale callback is ignored. Releasing `mp` unconditionally would be wrong, because the stop path has probably released it already. The other paths that touch `mediaPlayer` probably need a look too, to see whether they take the same lock.

In `startRinging`, the catch block only logs. A player created before an exception in prepare or start stays allocated, so I'll release it and clear the field there. The CONNECTED-outgoing swap dereferences `call` without checking it, so I'll guard against null. Tests should cover three things. A completion callback arriving after the player was replaced must leave the new one playing. An exception during start must leave `mediaPlayer` null. A null call in the swap path must not throw.